The punch status view stores its photo, initials, status and time views in a holder whose fields have unclear one-letter names. Every use needs a cast, and it is easy to pick the wrong view. The view also has no way to show how long it has been since the last punch. The time line should read as hours, minutes and seconds, and should update when asked. The dashboards need a supported way to reach the status arrow inside this view. The goal is typed, clearly named view access, a live elapsed-time display, and no change to how photos, initials or status text behave.

Right now the init block inflates punch_status_view and looks up seven children through ViewLookup.findChildViewById(id, this). It throws a NullPointerException naming the resource if any child is missing. It then packs four of those views into a q4_2 holder. Everything after that reads the views back as fields a, b and c, with a cast each time: a to CircleImageView, b to TextView, c to TextView. The photo logic, the border colour setter and the three branches of setStatusType all depend on remembering which letter is which view. Nothing writes the time view after construction, so the class cannot show elapsed time even though it already holds timeText.

I want a holder with real names and real types. PunchStatusViewBinding has final fields profileImageView, profileInitials, punchStatusType and punchTimeView. Its constructor takes them in the same order q4_2 was built with, so the construction call keeps its shape and only the type changes. With typed fields the casts become unnecessary. Each a becomes profileImageView, each b profileInitials, each c punchStatusType. For the lookups I'll use androidx ViewBindings.findChildViewById<View>(this, id), which puts the root first and the id second. I keep the existing nullable cast and the NullPointerException message for each of the seven ids. The photo precedence stays as it is: captured bitmap when photo capture is on, then the session bitmap, then the flat colour with uppercased initials. setStatusType's job and break branches also still leave the text alone when capture is off.

For elapsed time I'll read TimeTracker.elapsedParts, documented as hours, minutes and seconds. It may be null, so I use orEmpty(). If there are fewer than three parts I return early and leave both the text view and timeText unchanged. That avoids showing a half-formatted or stale-looking value. Otherwise I format "%d:%02d:%02d" with Locale.ROOT, so digits stay ASCII whatever the device locale is. Hours are not padded and have no upper limit, so long shifts simply show more digits. Any parts beyond the third are ignored. I store the result in timeText before setting it on punchTimeView, so the field and the screen agree. Because timeText is already given an initial value in init, reads before the first update are safe.

The dashboards read punch_status_arrow through this view, so I'll expose findCachedViewById(id), which delegates to ConstraintLayout's getViewById. I could have let callers use findViewById directly, but one named accessor keeps that dependency in one place. getViewById only knows the layout's own children, though. I still need to check whether the arrow is a direct child of this view or sits inside info_layout, because in the second case this accessor could return null. The initials property now comes from an import in the punch fragment package. It is probably an extension on GhModelEmployee, and I should confirm it is still uppercased the same way.

Other call sites need work too. Other screens are moving from their own finder helpers to ViewBindings in the same way. Whatever drives the once-per-tick refresh has to call the new update method, and the dashboards have to switch to the accessor. Any remaining references to q4_2 or ViewLookup need to be found and removed.

Tests should pin down the following. Parts of 1, 5 and 9 give "1:05:09". Hours of two or more digits print in full. Null elapsed parts, or fewer than three, leave the time text unchanged. Formatting stays ASCII under a non-Latin default locale. The three photo branches still set the image and clear or fill the initials as before. The border colour reaches the circle image. The accessor returns the arrow view when asked for punch_status_arrow.